The data binding classes carry long hand-written comments: class summaries that list every field and button, notes on what setters should do, and remarks that bind fails on the wrong layout. These repeat what the layouts and generated code already say, and they drift when layouts change. The binding sources should be trimmed so they read like plain binding code.

In ActivityDeliveryTypeBinding, the class Javadoc lists the order-type radio buttons, the postcode, voucher, loyalty-points and instruction fields, the pay buttons, the toolbar, the bottom bar and the progress frame. The abstract setDeliveryViewModel has a comment saying implementations should store the model and rebind. The deprecated bind(View, Object) has a note that it fails unless the view came from activity_delivery_type. All three restate what the field declarations, the layout id passed to bind, and the abstract method already make plain. Worse, the field list goes stale the moment the layout changes. I am dropping all three outright instead of rewording them. None of this touches the field declarations, the setter signature or the cast in bind, so behaviour stays the same.

The same cleanup applies to the sibling binding bases, such as LayoutAddressListViewBinding and FragmentForgetPasswordBottomDialogBinding. In the Impl classes I keep at most a one-line summary. A compile that confirms the bindings still build is enough; there is no behaviour to test.